Several methods in the IOI message class assign a value to a local variable only to return it on the next line. Examples are toString and getChildren. Static analysis flags this pattern, and it adds noise. Clean these up so each method returns its value directly, with no change in behaviour.

Right now `toString` in IOI builds a long concatenation of "|Field=" pairs into a local `s` and then returns `s`. `getChildren` creates a `Vector` in `v` and returns `v`. Neither local is used for anything else, so each one is just an extra name for a value that could be returned straight away. The same pattern shows up in helpers like `getTagNo` and `getTagValue` in AbstractMarketData, so I'm cleaning those in the same pass for consistency.

The fix is to return the concatenation expression directly and return `new Vector()` directly. I'll keep the field order, separators and the `getUDFAsRawString()` call exactly as they are, so the output string stays byte-for-byte the same. `getChildren` still hands back a fresh empty Vector on every call. Existing tests that check `toString` output or that `getChildren` is empty should pass unchanged. No callers need to change.